The appStarts test in AppTest spells out the fully qualified name android.content.pm.ApplicationInfo inline, while the other Android types it uses are imported. This is inconsistent and makes the line harder to read. The test should use the short type name, with no change in what it checks.

Right now appStarts gets the PackageManager from app and calls getApplicationInfo with GET_META_DATA. It stores the result in a variable declared with the fully qualified android.content.pm.ApplicationInfo. Application, PackageManager and TypedArray are already imported at the top of the file, so this one inline qualified name is just a leftover that clutters a long line. I'll import ApplicationInfo next to PackageManager and declare the variable with the simple name.

The simple name could clash with another type in scope, but the imports I have in this file are org.junit, the static Assert methods and android types, so probably nothing collides. Nothing changes at runtime: the variable still holds the same object, and the assertions on loadLabel, icon and banner stay as they are. No new test is needed. The existing appStarts should compile and pass exactly as before, and that is the check.